The report job tests around sending SMS and reading snackbars are flaky. Picking the expiry window in the SMS screen sometimes leaves the list showing customers for the previously chosen window. A snackbar message read by a test is sometimes empty or wrong when another snackbar is waiting behind it, or when one is left over from an earlier test. Requests still running from one test can also answer inside the next one. The suite should pass the same way every time, with each test seeing only its own answers and messages, the way a real user would.

Today the SMS tests select an expiry window by calling `check` on the fragment's `RadioGroup` from `getRadioGroupExpiry()`. Switching from `radioExpiryIn3Day` to `radioExpiredIn3Days` this way probably makes the group report the old choice as well as the new one. Each report starts a request, so two lists are in flight, and whichever answers last wins. The `waitFor` on an item count of 3 can then see the wrong list. A user never triggers that double report, so I want the test to tap the radio button itself with `performClick` on the view found by id. I'll do the same for the first selection and in `sendSmsWithNobodyInTheWindowShowsTheServersError`, so all three selections are made the same way. I'll leave a short comment at the second selection, where the race actually bites.

The snackbar helper returns the first snackbar text it finds under `android.R.id.content`. Material's snackbar queue keeps a snackbar queued behind the current one only through a weak reference, so it may be lost if the current one never runs out. Once the snackbar's text view has been found, I'll idle the main looper for nine seconds so the shown snackbar times out and the next one can appear. Finding the text view first and then letting time pass keeps the returned value unchanged.

Two pieces of state leak between tests and belong in the base class. First, `SnackbarManager` is a static singleton. A snackbar that is still current from the last test had its timeout on that test's looper, so it can block every snackbar in the next test. I'll reset its `snackbarManager` field by reflection, next to the existing `DebouncingOnClickListener` reset. Second, loopj requests can still be running when `@After` stops the server. I'll drain them before `dismissDialog` and `server.stop()`. To detect them, I'll look for an `AsyncHttpRequest` frame in any thread's stack, and while one exists I'll idle the main looper, sleeping briefly between passes, with a ten-second cap so a hung request cannot stall the suite.

What the tests should pin down: after switching windows, the list holds exactly the three packs for the expired window, not the eight from before. Snackbar assertions should read the intended message in a consistent way no matter which tests ran before.